The album scanner has several faults. The flat list of single images grows with every rescan, so images show up more than once after the album screen reloads. Albums whose file paths contain an "&" get a cut-off path and a wrong folder. A path with no "/" makes the folder lookup crash. Closing the cursor on older Android versions can crash when the cursor is null. Each scan should produce a fresh, accurate image list, and these inputs should no longer break it.

The singleImageInfos field is only ever added to by groupImagesByAlbum. Nothing clears it, so calling getThumbnailsPhotoInfo a second time appends the same images again. The class comment and the field comment both describe this. I want each scan to start from an empty list. I'll replace the field with a new ArrayList just before the grouping call in getThumbnailsPhotoInfo, after the query's try/catch. That way an early return on a failed query still leaves the previous result alone. I prefer a new list over clear(), because a caller may still hold the old one. Both comments need rewording to match.

In the album-building loop, the first descriptor string of each album is split on "&". The path is taken as element [1], which truncates any path that itself contains "&". The descriptor is probably built as id, path and something after it, joined by "&". An id never contains "&", so I'll take everything after the id and its separator up to the last "&". That keeps embedded ampersands, as long as the trailing field has none. That assumption is worth confirming where groupImagesByAlbum builds the string. The folder is computed with lastIndexOf("/"), which is -1 for a path with no slash and would throw. Clamping that index to at least 0 gives an empty folder instead.

The cursor close guarded by the API-14 check also calls close() on a cursor that may be null. Adding a null check there avoids a crash on old devices.

Tests should run two scans back to back and check that the flat list size equals one scan, not double. They should include a path like "/sdcard/A&B/x.jpg" and check both folder and file name, and a path with no slash.